The change-password dialog's view setup is cluttered with casts that add nothing. The view model lookup, the binding's root view, and the edit texts and buttons handed to the RxBinding text-change and click streams are all cast to types they probably already have. This makes the setup code harder to read, and it hides whether a real type conversion is happening anywhere. I'd like this dialog cleaned up like the related account dialogs, so the code says only what it needs to. Behaviour must stay exactly the same.

Right now `onViewCreated` fetches `AccountViewModel` from a `ViewModelProvider` scoped to the activity and casts the result to `AccountViewModel`. It then wires three `RxTextView.textChanges` streams, each with a cast to `AppCompatEditText`, and three throttled `RxView.clicks` streams, each with a cast to `AppCompatButton`. Each stream feeds a `ChangePasswordInputHandler`, with actions 0 to 5 telling them apart. Separately, the view-inflating code builds the binding and returns `(ConstraintLayout) binding.root`.

`ViewModelProvider.get(Class<T>)` is generic and already returns `AccountViewModel`, so that cast does nothing. The other casts are probably the same kind of noise. The binding's constructor takes the typed views, so its fields are most likely declared as `AppCompatEditText`, `AppCompatButton` and `ConstraintLayout` already. Before I drop each cast, I still need to confirm the declared type of `binding.root` and of each view field. If `root` were declared as plain `View` while the method returns `ConstraintLayout`, dropping that cast would stop the code compiling.

I'm only dropping casts. I won't retype the binding fields or change the handler or observer wiring, because that would go beyond a readability cleanup. The argument types don't really matter to the Rx calls. `textChanges` accepts any `TextView` and `clicks` accepts any `View`, so these calls compile either way. The comments stay accurate: text changes still emit the current text right away, and `throttleFirst(1000, TimeUnit.MILLISECONDS)` still guards each button. The same pattern appears in the unbind-WeChat dialog and its observer, callback and consumer classes. Those classes are getting matching tidying of redundant casts and local variable names at the same time.

Nothing at runtime should change. Each stream keeps its view and its action number, and the view model stays scoped to the activity. The compiler is the main check. A simple test could still fix the behaviour in place: typing into each field should update password, phone and verifyCode. It should also confirm that a double tap on any button inside the throttle window reaches its handler only once.